This screen code calls its equality and null checks through an opaque helper class, `Q4.j_2`, so `a(...)` and `b(...)` say nothing about what they do. I want these calls to use the standard, recognizable Kotlin runtime checks. Behavior must stay the same. The point is that readers can tell at a glance what each comparison and assertion is for.

In DoodleScreenContent, the compose group setup compares the composer's stored value with keyHash through `Q4.j_2.a(composer.K(), keyHash)`. When `composer.O` is set or the values differ, it writes the key hash via `d1.a.n`. Later, the `shown` song read from songState is asserted non-null with `Q4.j_2.b(shown)` before `shown.artist` is used. These helpers are probably equivalent to the Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. That is how the sibling files treat them: FlowRowContent, DoodleContent, GameScreens and MultiStepAction all swap `j_2.a` for `areEqual`, MultiStepAction swaps `j_2.b` for `checkNotNull`, and all but GameScreens swap `j_2.e` for `checkNotNullParameter`.

I am replacing the calls directly rather than wrapping `Q4.j_2` in a better-named local helper. A wrapper would still hide intent and would just add another indirection. In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and rewriting the two call sites. `Intrinsics.areEqual` is null-safe, so a null `composer.K()` still counts as "different", as it should. Other uses of `Q4.j_2` elsewhere in the project still need a look. A test should confirm that the key hash is rewritten only under the same condition as before, and that a null `shown` still fails fast.